The marker result listener in the map UI still points at the old class names. It expects a UserLocationController host and a MapEditDelegate, and it builds the marker description through an unclear helper, e.b0.s.G. Other map classes have moved to MapPresenter and MapController and use the shared CommonUtils helpers. This listener needs to match them so that it compiles and reads in line with the rest of the package. Adding a marker from a fragment result must behave exactly as it does now.

MarkerResultListener holds a host that is typed as UserLocationController. In onFragmentResult it reads the position, the description, the image URL list and the icon name from the bundle. When the string list is non-empty, it merges the description with the URLs through e.b0.s.G. Then it builds a Marker and hands it to the map delegate from host.activity.getMapDelegate(), typed as MapEditDelegate. Elsewhere, MainActivity2 now imports MapPresenter and MapController under the old names. CircleRadiusResultListener and MarkerSelectRunnable already declare MapController locals. So this file is the odd one out. I retype the field, the constructor parameter and the local to MapPresenter, and the mapDelegate local to MapController.

For the description, I route the merge through a readable helper in shared.utils.CommonUtils, which I call buildMarkerHtml, and keep the isEmpty guard. An empty list must still leave the description untouched. I still need to check that CommonUtils carries a helper that matches what e.b0.s.G did. The Intrinsics checks and the id logic, which uses the marker count before adding, stay as they are. Callers that construct MarkerResultListener probably pass the activity's userLocationDelegate, and I should confirm that its type now resolves to MapPresenter. A test should show that a non-empty URL list changes the description and an empty one leaves it unchanged. It should also confirm that the new marker is added and selected as a tracking marker.